In EmsApi, the zone upload and the standalone log upload each build the "log" array from the stored LogRegister entries with the same copied loop. Each loop maps date, uuid, command and data into a JSON object. Because the code is duplicated, any change to the log entry shape has to be made twice. If one copy is missed, the two requests quietly send different payloads to the API. I want a single place that decides what a log entry looks like on the wire. The requests themselves should keep behaving exactly as they do now, including sending an empty "log" array when there are no entries.

Right now the method that sends the zones reads the log with PreferencesManagerLocal.getAllLog(). It then builds a paramsLog list by turning each LogRegister into a HashMap with "date", "uuid", "command" and "data" keys, wrapped in a JSONObject. The log-upload method does the same walk over its own list. That list is filled from getAllLogAndClear() only under the condition that more than one entry is stored. In both methods the result goes into the body as "log" via new JSONArray(paramsLog). The two loops are copies of each other, and that duplication is the only problem I'm addressing.

I'll pull the loop into a private static helper that takes an ArrayList of LogRegister and returns the ArrayList of JSONObject. It doesn't touch instance state, so static fits. Each call site then passes its own list to the helper. I prefer this to building a JSONArray directly inside the helper because both callers already wrap the result in new JSONArray(...), so call-site behaviour stays identical. Keeping the return type as a list of JSONObject also matches what paramsLog was. I'm leaving the reading of the log where it is in each method. One reads without clearing and the other reads and clears under a count condition, and that difference matters for how failures re-store entries, so it shouldn't be merged.

The empty case needs care. In the log upload, when the condition for collecting entries isn't met, list stays empty. The helper must then return an empty list, so "log" is still []. The comment there documents that the request goes out anyway, and that has to keep working. A freshly allocated list in the helper handles it. The zone upload's handling of logList afterward, such as the clear-before-send logic and re-storing on failure, is unchanged and still refers to logList.

A test should check that both request bodies carry the same per-entry JSON shape with exactly the four keys and the values from the getters. It should also check that the log upload sends an empty "log" array when nothing is collected.